The amend order dialog crashes when an order's matched quantity arrives with thousands separators, such as "1,000". Integer parsing fails on the comma. Large partially filled orders must open correctly and show matched and balance quantities in lots, since these are common.

The dialog reads order.matchedQuantity in two places. It divides it by multiplier to show matched lots. It also subtracts it from order.orderQuantity to get the balance in shares, which is then converted to lots. Both places call Integer.parseInt directly on the string and only guard against the "-" placeholder. A matched quantity formatted with grouping commas makes parseInt throw, so the dialog probably fails to open for large fills. Stripping commas with replace(",", "") at those two parse sites is the smallest fix. The "-" check stays untouched because it runs on the raw string.

I am leaving orderQuantity as it is. It presumably arrives unformatted, but that still needs a look. A shared parsing helper would be tidier, but two call sites don't justify one yet. Tests should cover a matched quantity of "1,000" with multiplier 100, which should show 10 lots. They should also check the balance against an unformatted order quantity, and confirm that "-" still shows 0.